The price field controllers in order entry are being moved onto the shared price-entry base. They now ask the order entry data holder questions it cannot yet answer. The questions are: whether the order type takes a price, whether the order is done and so read-only, what cost info the rules carry, whether the rules list allocation accounts, and what allocation method the order uses. The holder also has no data-holder type for the price field. Until the holder can answer these, the price and allocation fields cannot set their enabled state or rule handling from the order.

The holder already keeps m_orderParam, m_rules, m_order and m_done, and it defines keys such as LIMIT_PRICE_OFFSET. It has no PRICE_TYPE. SimplePriceController now returns BaseOrderEntryDataHolder.PRICE_TYPE from getRuleSet(), and its refreshView() enables the field only when holder.isPriceApplicable() && !holder.isReadOnly(). I will add PRICE_TYPE as a DataHolderType named "price", in the same style as LIMIT_PRICE_OFFSET. I also add small query methods on the holder instead of letting each controller reach into the rules or the order itself, because the controllers get everything else through the holder and that keeps them working from one source.

I take the order type from m_orderParam. A price applies only to LIMIT or STOP. Each accessor has to handle state that is still missing. A null m_orderParam means no price applies. Null rules mean orderCostUtil() returns null and hasAllocations() returns false. A null order means allocationMethod() returns null. isReadOnly() simply returns m_done. allocationMethod() returns Object because Order.allocationMethod() returns Object. I still need to check where OrderCostUtil.allowsAllocation() is meant to combine with hasAllocations(), and whether other order types, such as stop-limit, should count as price-applicable.

Tests should cover three cases. First, the price field is disabled for a market order, enabled for limit and stop orders, and disabled once the order is done. Second, every accessor handles the state before the rules arrive without throwing. Third, hasAllocations() reflects an empty versus a non-empty allocations list.